When a dialog is built from string resource IDs for the message, title, or positive or negative button, it can crash with a ClassCastException if the resource holds styled text. Resource-ID variants should accept any string resource without crashing and give the plain text.

Right now the Builder's int-taking setters (setMessage, setTitle, setPositiveButton, setNegativeButton) call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that happens to be a String. For a resource with markup, though, it is a spanned object, and the cast throws at runtime. The fields are typed as String, so the cast was only there to make it compile.

I'll switch each call to context.getString, which returns a String directly and drops any styling. That fits what the String fields can hold anyway. The other option is to widen the fields to CharSequence to keep the styling. That would ripple into the other overloads and into wherever the fields get applied to views, which is more than this fix needs. One behaviour changes for styled resources: they now come out as plain text instead of crashing. A test should build the dialog from a resource containing markup for each of the four setters and check that no exception is thrown and the stored text matches the unstyled string.